In the wallet transaction list, some rows show the wrong status icon and amount colour while scrolling. A row that is neither a credit nor a debit sometimes keeps the red minus icon or coloured amount left over from an earlier transaction. Each row should always show its own transaction's styling, so the history can be trusted at a glance.

In onBindViewHolder the adapter sets the status image and the amount text colour only inside the branches that match known transaction kinds, such as the debit branch that sets transfer_minus and redColor. When no branch matches, nothing resets those views. Because RecyclerView reuses view holders, a recycled row keeps whatever icon and colour its previous binding left behind. This is the classic recycling bug: every visual property a branch sets has to be set on every path.

I want an else branch that restores the layout's own defaults instead of hard-coding a guessed icon or colour. Hard-coding would copy the XML values and drift when the layout changes. So in the WalletTransactionItem constructor, before any bind has run, I capture the initial drawable of statusImage and the ColorStateList of transactionAmount. I store the full ColorStateList rather than a single int so that any state-based colours stay intact. The drawable may be null if the layout sets none, and setImageDrawable(null) then clears the image, which matches the fresh-row state. A test should bind a debit item and then rebind the same holder with an item of another kind, and check that the icon and the text colours come back to the defaults.